The shop merchant reply screen has two photo-preview click handlers that build their Intent in a local called `intent1`. The name says nothing about what the Intent is for, and the neighbouring shop screens have the same problem with numbered or throwaway names. I want these locals to have descriptive names so the code is easier to read. Behaviour must not change.

In ShopMerchantReplyActivity there are two `onItemClick` handlers registered through `adapter.setOnItemClickListener`. Each one builds an Intent for `PicturePreviewActivity`, puts in `mediaList` as "previewSelectList" and the tapped `position`, and then starts it. Both call the local `intent1`. The "1" has no meaning: there is no `intent2` next to it inside the handler. The name probably dates from a copy-paste, and it makes the reader wonder whether some other Intent is involved. I'm renaming it to `previewIntent` in both places. That keeps the two handlers identical and says plainly that this Intent opens the preview.

I could pull the shared body into a helper, since the two handlers are duplicates. I'm not doing that here, because this change is only about names. The extras keys, the cast to Serializable and the existing comment about `mediaList` and full URLs all stay as they are. The other shop screens get the same treatment. `s2` becomes `bannerOrderJson`, `imageUri2` becomes `cutPath`, and `builder2`/`dialog2` become `deleteBuilder`/`deleteDialog`. The `p1` parameters in the `TabLayout` callbacks become `tab`. These are all local or parameter renames, so nothing outside their scope is affected. No test needs to change. A compile check plus tapping a photo in each reply branch to confirm the preview opens at the tapped index covers it.